On the C10Pro camera, turning the LED or the OSD on or off crashes the app if reading the current ext config succeeds but returns no config. The caller should get an error through its callback instead, and nothing should be written to the device.

Both setLed and the OSD setter in C10Pro first read the ext config with topCameraCore.getExtConfig. Then they write back a new ExtConfig that changes only one flag and always sends the third field as false. The onSuccess override takes a nullable ExtConfig, but both paths dereference it with `!!`. A successful read with a null result therefore throws inside the callback, and the caller's CompletionCallback is never invoked. A read failure already goes to the callback and writes nothing. A null result is just as unusable, because I cannot keep the other flag without it.

So in each onSuccess I check for null first. On null I report ErrorException through callBack and return without calling setExtConfig. I prefer this to writing default values, because that could silently flip the OSD or LED state the device actually holds. The setLed comment gets updated to cover the null case. A test should stub getExtConfig to succeed with null. It should then check that the callback receives an error for both setters and that setExtConfig is never called.